The note rows in the notes list are wired through opaque pieces. There are cryptic holder accessors, a generic click-listener class driven by a numeric mode, and a dedicated long-click class taking another bare number. This makes it hard to tell what a tap on the delete icon or a long press on a note actually passes along. I want the row and timestamp-header binding written plainly against the list library's view-binding holder, with the note item type named clearly. User-visible behaviour must stay the same.

Right now NoteAdapterDelegate is a function over a_2<NotesListItem.NoteEntry, ItemNoteBinding>. It binds inside builder.t, reaches the binding as u and the item as u(), and formats timestamp with the "HH:mm" pattern. The delete icon is hooked up through ViewUtils.setThrottledClickListener with a MultiActionClickListener(2, onItemClick, builder). The root's long press goes through NoteLongClickListener(onItemLongClick, builder, 0). Which id reaches onItemClick, and whether the long press consumes the event, are buried inside those classes behind the 2 and the 0. The names a_2, t and u are unclear and tell a reader nothing.

I'll type the delegate against AdapterDelegateViewBindingViewHolder and use bind, binding and item. The item type becomes NotesListItem.Data, with ts and id fields. I'll replace both listener classes with lambdas: the delete icon gets the setThrottledClickListener extension calling onItemClick(item.id), and the long press calls onItemLongClick(root, item) and returns true. I could keep the helper classes and just rename them, but lambdas that read item when they fire are shorter. They also act on whatever item the recycled holder is currently bound to, without passing the holder around.

The type rename ripples outward. NoteTypeMatcher must check for NotesListItem.Data. NoteLongPressAction's signature changes too, and its dismiss listener becomes a lambda that restores the system bars on the fragment's activity window, if there is one. TimestampAdapterDelegate moves to the same holder type with NotesListItem.TimeStamp. Tests should pin down a few things: a note at 14:05 shows "14:05", rapid taps on delete give a single onItemClick with that note's id, a long press reports the root view and item and is consumed, and the matcher accepts only Data rows.